Business accounts can't book properly from the booking form. Today the book button confirms straight away, so the account's custom fields and department are never asked for and never reach the booking service. When the service refuses a business booking because of a travel rule, the passenger only sees a generic error. Before a business ride is placed, its custom fields and department should be asked for, once per screen. Their values should go with the booking. A travel-rule refusal should show its own dialog. Personal accounts should book exactly as they do now.

Right now `book` marks `isBooking` and launches on IO. It copies the booking with fare, payment method, offer id and coupon id, then calls `updateAndConfirmBookingUseCase.updateAndConfirm`. Any failure posts a plain `GenericDialogErrorEvent`. `saveCustomFields` always moves on to `goToDepartments`. The custom fields the dialog edits live in an in-memory repository that nothing fills from the server. The confirm use case sends neither a department id nor custom field values. `UpdateAndConfirmBookingUseCaseImpl` also swaps any confirm error for a fixed "Failed to confirm booking", so a refusal's code never reaches this view model.

The cause is that nothing tells the form what the account asks for. I'm giving the view model a `Loader<BusinessProfile>` backed by a repository that fetches the profile once and keeps departments and custom fields. The component's `currentCustomFields` becomes that repository's store, so the dialog edits the same list the booking later reads.

I could load the profile when the screen opens, but reading it at the book press is simpler. The press is the moment the answer matters, and the repository caches once departments are stored, so a repeat press costs no network call. On the first press, if the profile has custom fields or departments, I:
- set `businessDetailsAsked`;
- clear `isBooking` and refresh the view;
- go to custom fields, or straight to departments when there are no fields;
- return without confirming.

The next press books with `customFields = business?.customFields`. Since the flag is per view model, the details are asked once per screen. `saveCustomFields` now goes to departments only when the kept profile has some, so an account with fields but no departments isn't sent to an empty list.

Edge cases come next. If the profile fails to load, `business` is null and the booking goes through as a personal one. That matches a personal account rather than blocking the ride. Empty lists count as nothing to ask. Fields without a value are dropped before sending, and an empty map becomes null. The department comes from `booking.department`, which the department screen presumably already sets. That is worth a check.

On failure I want the refusal's reason. So the confirm use case parses the error body's `error` and `message` into the `ErrorInfo`, and the update-and-confirm wrapper keeps the confirm error instead of replacing it. `travelRuleError(result.error)` then chooses the travel-rule dialog and otherwise falls back to the generic one. I still need to make sure that helper maps the right code.

Tests should pin down these cases:
- the first press with custom fields navigates to them and does not call confirm;
- the second press confirms with the fields attached;
- a departments-only profile goes straight to departments;
- a failed or empty profile confirms immediately;
- `saveCustomFields` without departments doesn't navigate;
- a travel-rule refusal shows its dialog while any other failure stays generic.